The ViewModels reach the shared API service in several different ways. This file uses a nested `MIsuService.getNetInstance()` path. Others call `getMIsuService().getNetInstance()`, `getMIsuService().getService()`, `getInstance().getMIsuService()`, or an `instance.service` property. These paths are not clearly the same thing, and some may no longer match what the Retrofit helper exposes. I want every ViewModel, including registration, login, password reset, verification codes and ID-card upload, to use one consistent way to get the same service object. Each request should keep its current endpoint and arguments.

In this ViewModel, every network call starts from `RetrofitHelp.MIsuService.getNetInstance()`. That chain appears to go through a nested holder and a factory-style method, and then calls the endpoint: `onRegister`, `onLogin`, `onResetPassword`, `getValideCode`, `onCheckValideCode`, `onCheckbank`, `getIdCardInfo`, `getDetectCerId`, `getDetectReson` or `uploadPic`. Each call runs inside `launchUI`, and the response is assigned to a `MutableLiveData` through `.value`. The upload path builds a `MultipartBody` and passes `part(0)` with the type string "id_card".

The underlying problem is that the helper has grown several entry points, and the ViewModels have picked them up inconsistently. The other ViewModels I'm touching use `getMIsuService().getNetInstance()`, `getMIsuService().getMIsuService()`, `getMIsuService().getService()`, `getInstance().getMIsuService()` and `instance.service`. Some of these names probably no longer exist in `RetrofitHelp`, or will stop existing once it settles on a single Kotlin-style companion `instance` with an `mIsuService` property. Before I delete anything there, I still need to check that helper directly.

I'm converging on `RetrofitHelp.instance.mIsuService` everywhere because it is the simplest shape: one singleton and one property, used the same way in every ViewModel. I could keep `getNetInstance()` as an alias, or leave this file on the nested holder. Either choice keeps the duplicate paths alive and invites the drift to return. The new agreement ViewModel I'm adding for the user agreement, about, privacy and cancellation pages should also use this form from the start.

The main thing to confirm is that `mIsuService` is the same configured Retrofit service that `getNetInstance()` returned. The base URL, interceptors (headers, token) and converters must be identical. Otherwise login or registration could quietly hit a different host or lose auth headers. Another open question is whether `getNetInstance()` built a fresh instance on each call while `mIsuService` is held once, probably lazily. Holding it once is fine and better as long as nothing depends on per-call rebuilding, such as a changed base URL. That still needs a look. Call sites stay the same in every other respect: the same method names and argument order, `launchUI`, the `.value` assignments, and the multipart "id_card" upload. The line breaks in `onRegister` and `onResetPassword` stay the same, with the chain still split across lines.

Beyond this file, the matching call sites in `SettingViewModel`, `OrderViewModel`, `MessageViewModel`, `SplashViewModel`, `DeviceListViewModel`, `FeedbackListViewModel`, `FeedbackViewModel`, `CompanyInfoViewModel` and `DeviceAddViewModel` all move to the same form. `RetrofitHelp` itself has to expose `instance` and `mIsuService` as properties that Kotlin callers can read without `get` prefixes. I'll also search for any remaining references to the old accessors before removing them.

For tests, a build that compiles all ViewModels already catches stale accessor names. Beyond that, I want a test that `RetrofitHelp.instance.mIsuService` returns the same object on repeated access. I also want a mock-server test that checks a few representative calls, such as `onLogin(phone, password)`, `getValideCode(phone, 1)` and the "id_card" upload. Each should send the same path, parameters and headers it did before, and the resulting `BaseResponse` should arrive on the LiveData.